The protected flag that every screen inherits from the base activity is named `exitConfirmEnabled`. In the photo map screen, though, it only means "this is the first resume since the activity was created." It has nothing to do with exit confirmation. The flag should be renamed so the name says what it means, and behaviour should stay the same.

The base activity declares `exitConfirmEnabled` as true. In the map activity's resume logic, this flag, or an empty non-favorite photo list, triggers hiding the empty message and restoring the previous search place via `loadPrevSearchPlace`. At the end of resume it is cleared together with `restarted` and `requestCode`, as a one-shot flag. So in practice it marks the first resume. Its current name suggests a "press back twice to exit" feature, which misleads anyone reading either class.

I'll rename it to `firstResume` in the base class and in both places the map activity uses it. I'm renaming rather than adding a second flag, because one boolean with an accurate name is simpler. Other subclasses may still read the old name, so I need to search the project and update them. Otherwise the build breaks. No logic changes. A test should pin down that the previous search place is restored on the first resume, and that on a later resume it is restored only when not in favorite mode and the photo list is empty.